Many view binding classes wrap each rootView.findViewById lookup in an explicit cast to the field's type, such as TextView or LinearLayout. The casts are redundant and add noise and redundant-cast warnings across the codebase. They should be dropped everywhere with no change in behaviour: missing views and wrong-typed views must fail exactly as they do now.

In bind, each child is fetched inside the missingId block by setting id, calling rootView.findViewById(id), casting the result, and breaking out when it is null. findViewById probably has a generic return type here, so the target type can be inferred from the declared local, such as LinearLayout dialogBottom. That makes every explicit cast redundant. I could suppress the warning instead, but removing the casts is simpler and keeps the declared local types as the single source of truth.

The key edge case is the existing comments that promise a ClassCastException when a view with the ID has the wrong type. Even with an inferred type, the compiler still inserts a checked cast when it assigns the result. So a wrong-typed view still throws before the null check, and a missing view still takes the break path, which keeps those comments true. The same edit is needed in every binding class with this pattern. A test should pin down that a missing ID still reports that ID. It should also confirm that a view of the wrong type, for example a non-LinearLayout under dialog_bottom, still throws ClassCastException.